After sharing one entry from the partner log lists, sharing a different entry brings up a popup that still belongs to the first entry, so the second share acts on stale content. Every share tap should open a popup for the entry that was actually tapped.

In both AllPartLogFragment and JoinSuccessPartLogFragment, each share tap builds a fresh popup view, but the PopupWindow is only constructed when mPopupWindow is null. On later taps the new view is built and then dropped, and the window keeps its first content view. That view's buttons are probably still wired to the first entry, which is the cause. The smallest fix is to call setContentView with the new view whenever the window already exists. Recreating the window on every tap would also work, but the null check suggests reuse is intended, so I keep it. I still need to confirm the popup is dismissed before it is reused.

The existing test only shares once, so it cannot catch this. I change it to share the row at index 1 through details_share_wx in popupView() first. Then the existing loop finds and shares the first row that has an item_share button. This makes that second share run against a popup the fragment has reused. It assumes the success list shows at least two rows at that point.